The registry item input adapter writes the optional fpIndex field through an untyped, Any-based adapter. It should serialize fpIndex as a nullable numeric (Double) value, so the GraphQL request carries a properly typed Float argument. That would match the other generated input adapters that use typed adapters for numeric fields.

At present CreateRegistryItemPayload_InputAdapter writes the required custom object unconditionally. It writes fpIndex only when the value is Optional.Present, and then passes it to NullableAnyAdapter.present(). That Any adapter gives the compiler no type checking, and the writer decides at runtime how to encode whatever object it receives. The fix is to use NullableDoubleAdapter.present() for fpIndex and import it. I keep the Optional.Present guard as it is, so an Absent value still omits the key and an explicit null still writes null. The same substitution is being made in CreateEventPayload_InputAdapter for lat, lng, date and the color lists, which keeps the two adapters consistent.

The adapter's type has to line up with the field's declared type on the payload class. If fpIndex is still declared as Optional<Any?> there, this won't compile, so I need to check that declaration and change it if necessary. A test should pin down three cases: a present double is written as a number, a present null is written as null, and an Absent fpIndex leaves the key out entirely.